When the player dies, the game respawns them on the spot at the start or last checkpoint, with full health. Instead, after the death animation finishes, the retry screen should appear. Its yes restarts the stage from the last save point, and its back opens the stage map, as the retry flow intends.

Today, when the death timer in the player update counts down to zero, Actor calls respawn(). That clears dead, restores maxHealth, moves the player to respawnX/respawnY (set at stage start and at each checkpoint) and pulls cameraX back in auto-scroll stages. So the retry screen never shows. I'll drop respawn and the respawn fields, and call GameCanvas.setScreen(12) when the timer reaches exactly zero. The checkpoint already writes the position into saveBuffer, and the restart reads it back, so the in-memory copy is redundant. The retry screen's back key currently calls exitGame, which leaves the level for the stage map. It should run the same reset/persist/advance steps and go to screen 19, the map.

In ActorTest, the invincibility test keeps only the no-damage check. The auto-scroll wall test keeps only the death assertion, because respawn no longer happens there. A SaveTest should kill the player through an enemy after reaching a checkpoint. It should check that screenState is still 8 during the death and 12 after it. Yes should restart at the checkpoint position with 60 health, and back should reach the map.